The phone sign-in screen wiring still imports its state, event and effect types from an old PhoneSignInModels holder. That holder no longer matches the shared ContactPreviewContract, which the view model and screen now use. Point this file at the contract so the sign-in flow builds and behaves consistently.

This file wires the phone sign-in route. It collects PhoneSignInEffect from PhoneVerificationViewModel and hands PhoneSignInState and PhoneSignInEvent to UpdateContactInfoScreen. All three currently resolve through PhoneSignInModels. The view model, however, now emits ContactPreviewContract effects, including Navigation.Dismiss and Navigation.NavigateAndPopUp in place of NavigateNext and NavigateToError. UpdateContactInfoScreen also takes ContactPreviewContract's PhoneSignInViewState and SubmitResult through an alias. Keeping the old imports leaves this file on different types from its callers.

I'll repoint the imports at ContactPreviewContract and alias SubmitResult as PhoneSignInEvent and PhoneSignInViewState as PhoneSignInState. That way the body of the file keeps compiling unchanged. The view model already uses the same aliasing pattern, so this matches it and avoids renaming every usage. I still need to check the effect-handling branches here, because they probably match on the old navigation names and must now handle Dismiss and NavigateAndPopUp. A test should pin down which screen each effect navigates to.